The stats fragment's getObservable still refers to io.reactivex.e_2 and f_2 and calls e_2.a, which is unclear. It should use the real RxJava types and operators. That way it compiles against the library and readers can see that the ranking is deferred until subscription.

Right now getObservable returns e_2<JSONObject> and wraps a Callable in e_2.a. That Callable's buildSource returns an f_2 produced by another e_2.a around buildResult(). The two overloads of a do different jobs. The one taking a Callable is the deferring factory, and the one taking a value emits a single item. So the real types are Observable and ObservableSource, and the operators are Observable.defer and Observable.just. I'll rename them that way. The deferral comment then matches what readers see: buildResult runs only when call() is invoked. I'm keeping the raw Callable and the separate buildSource method rather than tightening generics the way RetiredHurtFragment does. That keeps the edit narrow, and the behaviour is identical.

The same rename is being done in the sibling fragments. The overridden getObservable signature probably has to match whatever base interface declares it, so that declaration needs a look too. A test should subscribe and check two things: buildResult is not called before subscription, and exactly one JSONObject is emitted per subscription.